In the local filesystem's delete and move operations, the code looks up each file's local path into a variable for logging and error messages, then asks for the same path again when doing the actual work. Make the operation use the value it already holds. The goal is that the file acted on is plainly the one that gets reported, with no behaviour change.

In HPLocalFileSystem's delete path, localFile is taken from file.getLocalFile() and goes into the debug log and the HPIOException message. FileUtils.deleteFile then gets a second, fresh call to file.getLocalFile(). The move path has the same pattern. srcFile and dstFile are computed and used in the "Failed to move" message, but renameTo runs on new calls to src.getLocalFile() and target.getLocalFile(). If getLocalFile ever returned something different between calls, the message could name a file other than the one acted on. Even if it never does, a reader has to check that to be sure.

I'll pass localFile, srcFile and dstFile straight into deleteFile and renameTo. That is cleaner than inlining getLocalFile() into the messages, because the log and the operation then share one value. If getLocalFile is a pure getter, nothing changes in behaviour, though it is probably worth a look whether it has side effects. The renameTo false-to-exception handling stays as it is. Tests should check that a failed delete or move still throws HPIOException naming the same paths, and that a successful move lands at dstFile.